The setters and save helpers on our Preferences class are supposed to return the object they were called on, so calls can be chained, like setUsername(...).setPassword(...). They return the `preferences` field instead, which is not guaranteed to be that same object. Chaining can then act on a different instance, or fail outright if that field is not set. Every setter and savePreference overload should return the instance it was invoked on. Separately, the default radio button colour, used when none has been saved, should be the app's primary colour rather than the dark text colour.

Every setter from setLoggedIn to setLangCode, and every savePreference overload, in Preferences follows the same shape. It puts a value into the editor from getEditor(), calls commit(), and returns something typed as Preferences. Today that something is the `preferences` field, not `this`. This applies to setLoggedIn, setUsername, setPassword, setCompanyId, setCompanyName, setUserRole, setUrlPrefix, setInstallationName, setQrReaderType, setIsNewDashboardAvailable, setLangCode and all the savePreference overloads, including savePreferenceLong. The Preferences return type shows the intent, which is a fluent API where the caller keeps working with the same object.

The trouble is that `preferences` is a separate reference, probably a singleton holder filled in by some accessor. I still need to check where it is assigned. If an instance is built any other way, or before that field is set, a setter hands back null or some other instance. A chained call would then throw, or write through a different object than the caller expects. The value just written is stored correctly either way, because the editor work happens before the return. So the failure only shows up in chained or captured return values, which makes it easy to miss.

Returning `this` is the direct fix. It makes each method's result the receiver by definition, whatever the lifecycle of the shared field. I considered an alternative: make sure `preferences` is always assigned in the constructor so the old return stays valid. That would still tie every setter to global state for no reason, and it breaks again as soon as a second instance exists. I'm leaving the field itself, and how the class is obtained, untouched. Only the return values change, so callers that ignore the result see no change. Callers that use it get the receiver, which matches what the signature promises.

The second part is the default in getRadioButtonColor. When key_RadioBtnColor has never been saved, it falls back to ContextCompat.getColor(context, R.color.colorPrimaryDarkText). The wanted default is R.color.colorPrimary. Any stored value still takes precedence, because getInt only uses the default when the key is missing. Users who already have a saved radio colour therefore see no difference. Only fresh installs, or cases where nothing was persisted, pick up the new colour. I should confirm colorPrimary is defined in the resources; it almost certainly is, since it is the standard theme colour. I also want a quick look at whether any screen relied on the darker default for contrast against its background.

Nothing else needs to change for this to compile. The return types stay Preferences and the argument lists are unchanged. It is still worth searching the project for places that chain these setters or keep their result. Those are the call sites whose behaviour improves, and they are where any hidden reliance on the old instance would show up. Other methods further down, like setToolBarBgColor, return void, so they are not involved.

A test should create a Preferences instance and check that each setter and savePreference overload returns that exact instance, compared by reference. It should also check that a chained sequence such as setUsername followed by setPassword leaves both values readable. Ideally one case uses an instance obtained without going through whatever code fills the `preferences` field, because that path exposed the bug. For the colour, one test with no stored value should confirm getRadioButtonColor returns the resolved colorPrimary. Another should confirm a previously saved value is still returned as-is.